The quest scripts call shared helpers under names that have drifted apart. One script reads varps through one method name and another through a different one. Requirement runners have two entry points, and the item-ID groups have names like "weightTable" and "escapeTable" that say nothing about what they hold. The Animal Magnetism script still uses the old helper, interface and table names, so it no longer lines up with the rest of the project. It should use the common set of names while keeping its quest flow, thresholds and banking behaviour the same.

Right now `AnimalMagnetismScript` declares itself as a `PriceSource`. That interface name does not describe what these scripts are, and the sibling scripts (`TearsOfGuthixTask`, `BankRoutine2`, `BankTask`) are all moving to a common `Task` interface at the same time. Every varp progress check goes through `EasyClueUtil.getVarp`: varp 65, 302, 307, 32 and 1010. So do the banking checks through `EasyClueUtil.hasAnyBanked`, the health check through `getHitpointsPercent`, and the random delays and prices through `randomBetween`. Elsewhere the same ideas were reached through `getVarValue` and `getHealthPercent`, and the requirement queue was driven by both `TaskRunner.runTasks` and `TaskRunner.processRequirements`. That inconsistency is the real problem. The shared state readers are moving into `GameStateReader`, and the queue runner becomes a single `TaskRunner.run`.

The item groups are the second piece. `LookupTables.weightTable` is what this script drinks when run energy is under 50. `escapeTable` is what it drinks when prayer is under 24. `travelTable` is the teleport it uses before walking to the point at 2931, 3536. Those names hide what is in them, and `ItemIds.staminaPotionIds`, `ItemIds.prayerItems` and `ItemIds.travelTable` say it directly. I want every script to point at the same arrays, so each swap here is a straight rename. The conditions, interaction strings and sleep ticks stay exactly as they are.

I'm not wrapping the old names in forwarding shims. The other scripts are being moved over in the same pass, and keeping both `EasyClueUtil` and `GameStateReader` around would just bring back the drift. The long chained varp conditions stay duplicated for now. Pulling them into helpers would be a good cleanup, but it would mix a behaviour-bearing restructure into what should be a mechanical rename, and comparisons like `< 2076`, `>= 60` and `== 3` are easy to break quietly.

A few call sites change target rather than just name. The hunter-prerequisite branch, taken when varp 1010 is below 2076 or Hunter is below 9, now calls `ClueBankTask.runClueRoutine()` instead of `HunterTask.runStep()`. The Porcine branch calls `PorcineTask.execute()` instead of `runRoutine()`, which fits the `Task` naming. The stamina-potion requirement for item 12625 now takes its third `Triad` argument from `DialogConstants.optionWidgetId` instead of `ItemPrices.staminaPotion`. A widget-ID constant is an unexpected source for a purchase price, so I need to confirm it really holds the value meant for that slot. I also need to confirm that `runClueRoutine` is the right routine for the hunter step, because both choices directly affect what the script does at those stages.

Beyond this file, anything else that still references `PriceSource`, `EasyClueUtil`, `LookupTables` or the old `TaskRunner` methods has to move as well. That includes whatever collects these scripts by interface type. If something still depends on the old names, probably the easiest way to find it is to build after removing them. `AccBuilderEasyClues.status` and `BankNavigator` are used unchanged.

For tests, the important thing is that each stage gate picks the same branch as before for given varp values, skill levels and quest varbits. A good example is that varp 1010 at 2076 with Hunter at 9 skips the hunter step and moves on to Recipe for Disaster. The stamina potion should trigger below 50 run energy, prayer restoration below 24 points, and eating below 60% hitpoints. When the bank lacks every item in the eleven-entry ID list, the requirements should be queued and `running` set to true. After the queue runs, `running` should clear once the list is empty. I would also add a check that the 12625 requirement is queued with a sensible price value.